The periodic log collection decides whether enough time has passed since the last run, but that elapsed-time check is imprecise by minutes. Runs can fire early or be skipped near the 90% threshold. The timing should reflect the real milliseconds elapsed since the last collection.

Right now the percentage of the interval that has elapsed is computed by casting `System.currentTimeMillis()` to float before subtracting `last`. That pushes both epoch-millisecond values through a float, which has only about 24 bits of mantissa. At current epoch magnitudes, each value rounds to a step probably on the order of a couple of minutes. Those rounding errors carry into the difference. Against an interval whose comment puts 27 minutes at 0.9, that is enough to flip the `percentage >= 0.9` decision either way.

The fix is to subtract in long arithmetic first, which is exact, and cast only the small difference to float before dividing by `LOG_COLLECTION_INTERVAL`. Nothing else in the condition changes. The threshold and the permission check stay as they are. A `last` of zero still yields a huge ratio and collects. A clock that has moved backwards still gives a negative ratio and skips. A test should fix the clock and check both sides of the threshold: an elapsed time just at 90% of the interval collects, and one just below does not.